After filtering the stock-take bill list, tapping a bill opens the details of a different bill: the one at the same position in the full, unfiltered list. Tapping a row should always open the bill that row shows, whatever filter is applied.

When data arrives, getData keeps the full response in rowsBeanList as the unfiltered source, and the "all" option of the filter broadcast redisplays it. But itemClick still takes the uid from rowsBeanList.get(position). The position the adapter reports is a position in whatever list it is currently showing. Once a filter narrows that list, the index no longer lines up with rowsBeanList, so the wrong UID goes to the details screen.

The fix is to look up the row in the data the list is actually showing. I plan to read it from the adapter attached to rlvInventory, through its mDatas, and not keep a second copy in the activity. This works whether the filter installs a new adapter or changes the data on the existing one, though I still need to check which way it does it. The cast assumes the attached adapter is always a Rlv_Inventory_Bill_Adapters, which holds as long as only that adapter is set. rowsBeanList keeps its role as the unfiltered source, and the comment about it should stop saying that itemClick indexes into it. A test should apply a filter, tap a row, and check that the "uid" extra in the started intent matches the UID of the bill shown in that row.